Java code launches the voyage-loading coroutine by constructing LoadVoyageJob with title, theme and subtitle plus a trailing completion that is always null, then handing that object to a coroutine launcher. Today only the suspend function of that name exists, so those Java call sites have nothing to construct. They need a launchable object that loads the voyage content the same way the suspend function does.

Right now LoadVoyageJob is only a suspend function taking title, theme and subtitle. It calls launchTracked with app.chat.VoyageContent and returns once launchTracked returns, ignoring any result. Java cannot call a suspend function directly, and the Java launch sites construct an object with the arguments plus a null completion. A Java-friendly helper that starts its own job would be another option, but it would not fit those existing constructor calls. The same need is being met for several other coroutines in the same way. So I'll add a class with that four-argument constructor that implements suspend (CoroutineScope) -> Unit. Its invoke delegates straight to the suspend function and ignores both the scope and the completion.

The class and the function share a name. I need the three-argument call inside invoke to resolve to the top-level function and not to the four-argument constructor. With no default on completion, it should resolve that way. The Java call sites probably still need a look, to confirm the argument order is title, theme, subtitle, completion. A test should construct the object with a null completion, invoke it in a scope, and check that launchTracked receives VoyageContent built from exactly the given title, theme and subtitle.